The Compose-hosting fragments, PaymentFormDetailsFragment among them, reach basic Kotlin runtime helpers through a scatter of in-project wrapper classes. These include CommonExtensions, Checks and KtSupport for null checks, ComposeHelpers for creating a lazy value, and ReflectionFactoryHolder for getting a KClass. Each fragment uses a different wrapper name for the same operation, so reading and maintaining them is harder than it needs to be. The fragments should call the standard Kotlin runtime entry points directly and consistently, with no change in behaviour. The lazy owner must still be unsynchronized, and the same parameter names must still be checked.

Right now PaymentFormDetailsFragment builds its lazy view model owner with ComposeHelpers.createLazy(LazyThreadSafetyMode.NONE, ...) and hands CompanyDataScreen.fragmentViewModels a KClass from ReflectionFactoryHolder.getOrCreateKotlinClass. In onCreateView and onViewCreated it validates inflater, context and view through CommonExtensions.checkNotNullParameter and checkNotNullExpressionValue. The sibling fragments do the same jobs through other names: Checks in MarketTicketFragment and VignetteFragment, KtSupport in AccountDataFragment, and ComposeHelpers.lazy in some places versus createLazy in others. These wrappers appear to be thin pass-throughs to the Kotlin runtime, so the inconsistency only costs readability.

The simplest fix is to call the real entry points: LazyKt.lazy, Reflection.getOrCreateKotlinClass, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could instead standardise every fragment on one of the existing wrappers, but that keeps an extra layer that adds nothing. Calling the runtime also makes the intent obvious to anyone who knows Kotlin's generated checks. Before I swap any call, I should confirm that each wrapper really forwards unchanged. For example, createLazy with NONE has to yield an unsynchronized lazy, just as LazyKt.lazy(NONE, ...) does. The null checks must throw the same kind of exception with the same message.

The edge cases are mostly about preserving what each call does. The NONE mode has to stay, because the comment relies on the owner being read only from the main thread. The argument strings "inflater", "view" and "requireContext(...)" must stay identical, since they appear in the exception messages. The lambda arguments stay as they are: LazyOwnerLambda(25, ...), ViewModelStoreLambda(owner, 6), CreationExtrasLambda(owner, 6) and DefaultFactoryLambda(this, owner, 6). The store, extras and factory must still resolve against one owner, so the same view model instance comes back.

The import list changes with the calls. I drop CommonExtensions, ComposeHelpers and ReflectionFactoryHolder, and also ComposableLambdaFactory, which this file already does not use because it calls ComposableLambdaKt.composableLambdaInstance directly. In their place I import kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The same swap goes into MarketTicketFragment, VignetteFragment, AccountDataFragment and probably other fragments too. Once nothing references the wrapper classes, they might be removable, but I need to check every other use across the project first.

For testing, a fragment test should check three things. Passing a null inflater to onCreateView should still throw with "inflater" in the message. onCreateView should return a ComposeView when the fragment is attached. Repeated reads of the viewModel delegate should return the same PaymentFormDetailsViewModel instance. A build with no remaining references to the old helpers confirms the migration is complete.